In the activity likers test, the check that "Ann Lee" appears in the likers list builds the row by asking the adapter for raw position 1. That hides the fact that the pull-to-refresh list has a header row. The assertion should instead read the first liker through the shared row lookup, so the test is clear and stays consistent with the other list tests.

Right now the test waits until the PullToRefreshListView's adapter reports a count of 2. It then calls list.getAdapter().getView(1, null, list) and reads R.id.txtPeopleName from the result. The 1 works only because the refreshable view's adapter probably puts a header in front of the data rows, so adapter index 1 is the first liker. A reader has to know that offset to see that this checks the first liker. TestSupport already has a helper that returns list.getAdapter().getView(n + 1, null, list), which wraps that shift. I'll call it as TestSupport.row(list, 0). Then the position refers to a data row and the header offset lives in one place. I'd rather not add a local comment or a constant for the 1, because the helper already does this.

This doesn't change what is asserted. Row 0 through the helper is the same adapter view as before, and the count check of 2 stays as it is. Nothing else in this file needs to change. The test should still confirm that the first liker's name is "Ann Lee".